In-memory queries on fastjson data give wrong results for numeric filters. The JSON library keeps small integers as Integer and decimals as BigDecimal. Those values never match or order against the Long and Double values the comparison expects, so numeric conditions silently fail. Numeric filters should work on parsed data as written.

In MemoryQueryUtil, once both itemValue and valueInner are non-null, the comparison requires the two sides to have the same type. Its own comment says 5L never equals 5.0 and fails every comparison. Booleans are handled as their own case. fastjson hands back Integer for small whole numbers and BigDecimal for decimals, but the comparison code works in Long and Double. So a parsed field holding 5 probably never matches a query value of 5L, and range checks on decimals fail too. The mismatch comes from the parser's types, not from the query logic itself.

I'll normalize both operands right before the type dispatch: Integer becomes Long through longValue, and BigDecimal becomes Double through doubleValue. This needs a BigDecimal import. I'm not adding more branches, which keeps the same-type rule intact. Mixed Long versus Double still won't compare, as the comment states. Converting BigDecimal to double can lose precision, which I accept here. Tests should cover an Integer field against a Long value for equality and ordering, a BigDecimal field against a Double value, and confirm that Long versus Double still fails.